Logging across the app is split between several in-house wrappers with different entry points and method names (logDebug on one, d on another). The reminder fragment uses one of these wrappers. It should go through the same standard logging library the rest of the app is moving to, so debug output is uniform and the in-house wrappers can be retired. Behaviour of the reminder screen must stay the same.

When the view is set up, the fragment reads the "extra.data.id" argument. It builds a "----type---   " debug line that holds that id, or null when there are no arguments, and logs it through LogTree obtained from Logger2.instance with logDebug. It then posts the same value to secondaryData. If the user is logged in it also posts the user to resultData, and it launches RefreshSuspendLambda on the view model's IO scope. The only problem is the logger. Other screens are being moved to Timber, so I switch this one to Timber.Forest and its d method. The message text stays the same, and so does the null case. The posted values and their order stay the same too.

In the same pass, RefreshSuspendLambda is created with just the view model, without the trailing null argument. Other coroutine blocks such as AlarmToggleCoroutine lose their trailing null the same way. The constructor of RefreshSuspendLambda probably changes with it, and I still need to check that it no longer declares that parameter. A test should confirm that both argument cases still post the id or null to secondaryData, and that the refresh still launches. Logging needs no assertion beyond checking that it does not throw.